The coupon list adapter no longer lines up with its base list adapter, which probably now keeps its backing list under a different field name. The coupon screen's reading, adding, removing and replacing of coupons needs to work against the base class's list again. Behaviour must not change: callers rely on getting the live list back and on it staying the same object.

CouponAdapter2 reaches straight into the inherited backing list in four places: getCoupons returns it, removeCoupon removes from it, setCoupons clears and refills it in place, and addCoupon appends at its size. All of these use the dataList field. The base adapter probably exposes that list as items now, so these uses need to follow it. I want to keep every access going to the same inherited list rather than giving the adapter its own copy or a wrapper. getCoupons is documented as handing out the live backing list, and setCoupons as keeping that object stable. A separate field would quietly break both promises.

The guards stay as they are. removeCoupon does nothing unless ListUtils.isEmpty reports the list non-empty, and it refreshes even when the coupon isn't found. addCoupon checks for null first and leaves duplicate checks to CouponExistsFunc. A test should cover three things. First, getCoupons returns the same instance before and after setCoupons. Second, addCoupon appends at the end. Third, removeCoupon on an empty list leaves it untouched without notifying. Other subclasses of BaseListAdapter probably need the same rename, and that still needs a look.